Gateway sends that go wrong are invisible to whoever asked for them. Sending on a socket whose stream fails only prints a stack trace, and a gateway message whose send fails is dropped without a trace. A message sent without encryption is never written at all. Plain messages should actually go out, and a failed send should reach the caller so it can close the connection or retry.

Today `send(Socket, byte[])` catches the `IOException` and only prints it. `sendMsg` wraps its write in a `catch (Exception e)` with an empty body. Worse, the nesting in `sendMsg` is wrong: the `else` belongs to the inner `sercet != null` check, and the whole thing sits under `if(needEncry)`. So when `needEncry` is false, nothing is written. The plain branch only runs when encryption is wanted but there is no key. I'll flatten the condition to `needEncry && sercet != null` to encrypt, and send plain otherwise. Both methods will declare `throws IOException` instead of swallowing it. I could keep a catch and return a boolean, but every caller would have to check it, and an exception matches the rest of the send path. The JSON-building `JSONException` catch stays as it is.

Without the blanket catch, anything `AESUtil.encrypt` throws also escapes. I still need to look at what it declares, since the method signature allows only `IOException` through. Every caller of these two methods, probably including the handlers and tasks in the server package, now has to catch or propagate the exception. Tests should check that a message sent with `needEncry` false arrives as plain bytes, and that writing to a closed socket reaches the caller as an `IOException`.